The flare-drawing helpers in IchorVesselFlares use names that mislead anyone reading them. The size argument to glow and star is called `facing`, although it is really a distance: the glow's extent and half the length of each stroke of the star. In stroke, the colour components are `r`, `g` and `b2`. The `b2` exists only because `b` is already taken by the second endpoint. Please rename these so each name says what the value is. Rendering must not change at all. This is part of a wider effort to make the rendering code easier to maintain.

Today glow takes a double named `facing` and passes it straight to ArcaneBillboard.draw, along with the position, Vec3.f_82478_ and the colour. star also takes a `facing` double. It offsets the centre by minus and plus `facing` along x for one stroke and along y for the other, so each stroke runs 2 * facing end to end. Its doc comment says exactly that. In neither method does the value have anything to do with direction or facing. It is a radius: how far the shape reaches from its centre. stroke scales the incoming rgb by `intensity`, which is alpha clamped at 1.0, and stores the results in `r`, `g` and `b2`. It then emits eight corner calls built from `a`, `b` and the midpoint offset by `side`.

The problem is only about names, but it is a real one. `facing` suggests an angle or an orientation vector. A reader could reasonably think it controls rotation and change it for the wrong reason. `b2` is worse. Next to a Vec3 parameter named `b` in the same method, it reads like a second endpoint rather than the blue channel, and the eight corner calls mix `b` and `b2` in the same argument lists.

I am renaming the double to `radius` in both glow and star and updating star's doc comment to match. In stroke, the colour locals become `red`, `green` and `blue`. Spelling them out removes the clash with `b` completely, so there is no need for a suffix. Renaming the endpoint parameters instead would also have fixed the clash. But `a` and `b` are clear names for two endpoints, and the endpoints are the stroke's main inputs, so it is the colour locals that should give way. corner keeps its own float parameters `r`, `g` and `b`. Inside corner there is no Vec3 named `b` to collide with, so those short names are unambiguous there.

Every change here is a parameter or local name inside a private static method, so no callers outside the class are affected. I still need to check the callers of glow and star within the class, though they pass the value by position and should not need edits. The argument order and arithmetic are untouched. The star still spans negative to positive radius on each axis. stroke still uses the intensity formula and emits the same corner sequence, with the same u values and the repeated corners that make each group of four fill one triangle. Other renderers in the project probably have similarly vague names and may deserve the same pass, but that work is separate.

Because the behaviour should be identical, a useful test would capture the vertex stream that star and glow send to a recording VertexConsumer, before and after the rename. It should pin down three things. The star's stroke endpoints sit exactly at plus and minus the radius along each axis. The colour written to each vertex is rgb scaled by min(1, alpha). The number and order of corner calls per stroke stay the same.